Two comments in the toast ad class name callback methods that do not exist. One says request code 12 is handled in onAdEvent, the other says configuration changes reach onConfigChanged. They should name the real receivers so readers can follow the callback flow without hunting.

In ToastAd, the resource loader gets request code 12, and the comment says this routes the result to the case 12 branch of onAdEvent. The class implements AdCallback and LayoutListener, and the methods that actually take these notifications are probably onLoadResult and onLayout. Later, a LayoutNotifyView is built with `this` as listener, and the comment says it reports back to onConfigChanged. That name is stale too. Anyone tracing where the request code 12 result or layout changes end up gets sent the wrong way.

I am only fixing the comments. The first will point at the case 12 branch of onLoadResult and the second at onLayout. Behaviour does not change, so no test applies. I still need to check the AdCallback and LayoutListener signatures to confirm those method names, and grep for other references to onAdEvent or onConfigChanged in comments nearby.